The face verification dialog test checks the status text and the ring colour while guiding a face into the frame. It never checks the overlay, which should draw a box around the detected face. The overlay should be empty before any face arrives and should show the box once a face is detected. Without a test, a regression that stops drawing the box, or draws one with no face, would go unnoticed.

Today `guidesTheFaceIntoTheFrame` builds a `Capture`, calls `showSurface`, and then feeds frames through `capture.feed`. It asserts on `statusText` and the ring colour only, so the dialog's `overlay` is not tested at all. I want the test to state two facts: before the first feed the overlay paints nothing, and after a feed with eyes closed it paints the face's box. I'll check what is actually painted rather than reading fields on the overlay. That keeps the test tied to visible behaviour and not to how the overlay stores the box. I'll render the overlay into an ARGB_8888 `Bitmap` through `Canvas` and `overlay.draw`, then look for any pixel that is not `Color.TRANSPARENT`. A small private helper keeps the test body readable, and it needs `assertFalse` plus the `Bitmap` and `Canvas` imports.

There are assumptions to verify. `Bitmap.createBitmap` rejects a zero width or height, so the overlay must already be laid out with a real size after `showSurface` under Robolectric. That still needs a look. The overlay's own background must also be transparent, otherwise the "nothing drawn" check fails for the wrong reason. Looking for any non-transparent pixel is coarse. It proves a box appears, not where it is, which is enough for this test. The existing assertions on text and ring colour stay the same.